Several trading screens use local and field names with numeric suffixes that say nothing about what they hold. Examples are `activityId2` in the stock vote meeting screen, `message2`, `packet2`, `packet8`, `response1` and `account2`. Anyone reading the code has to trace each one back to its assignment to learn what it is. They should be renamed so that each name describes its content, such as the activity id taken from the intent. Behaviour must not change: the same parameters are sent and the same extras are passed on.

In `StockVoteMeeting`, the field `activityId2` is filled in `initContent` from the intent extra "activity_id". It is read in two places. The first is the request setup: "1-21-4-36-1" sets exchange_type "1" and meetingType "1", and "1-21-4-36-2" sets exchange_type "2" and meetingType "2". The second is the navigation to "1-21-4-37", where "type" is put only for those two ids. The suffix "2" hints at a second activity id, but the class has only this one. I'll call it `intentActivityId`, which names where the value comes from. The other files get the same treatment, with names taken from what each value is: `accountContent` from `getAccountContent()`, `failureText` for the toast text, `quotePacket`, `buyablePacket` and `enableAmountPacket` for the packets, and `responseMessage` and `entrustResult` for the futures replies.

This is a pure rename. The null check, the string comparisons, the default meetingType of "1" and the extras all stay exactly as they are. The existing comments describe behaviour, not names, so they stay valid. The field is package-private, so something else in the package could in theory touch `activityId2`. I still need to search the project for outside references before renaming it. The locals carry no such risk.

Renaming by hand could miss a use and leave a compile error. Worse, a new name could shadow something in scope. I'll check that `intentActivityId`, `quotePacket` and the other new names don't clash with existing fields or with locals in the same switch blocks.

No new test is needed. A successful build, plus unchanged request parameters and extras for both vote activity ids and for an unknown id, confirms the behaviour is the same.